In the chat screen, a new message that arrives or is sent before the chat history request has finished crashes the app or is lost. No message list exists yet at that point. Such early messages should appear normally, whatever the order of events.

Right now the `MessageAdapter` is created in only one place: the success path of the history request, which builds it from `chatData` and sets it on `listChatView`. `mainAddItem` appends the message to `chatData` and then calls `adapter.refresh(chatData)` and `ResetListViewPos`. If a message reaches `mainAddItem` before the history response, `adapter` is still null, so the refresh fails. The existing comment even notes that `mainAddItem` depends on that request having succeeded first.

The smallest fix is for `mainAddItem` to create and attach the adapter itself when it is still null, then refresh as usual. When history arrives later, the history path builds a new adapter from `chatData` and replaces the first one. I still need to check whether history handling rebuilds `chatData` or merges into it, because an early message could be dropped or shown twice. The comment should say that either path may create the adapter. The scroll-back loader still depends on the history request. A test should deliver one message before history loads and confirm it shows without a crash, and again after history loads.